The mini app launch graph's tasks run without anything in the logs showing when each one starts and ends, so slow or stuck launch steps are hard to trace. Callers holding a task container and a mini app need a simple way to turn on that per-task logging.

TaskLogListener already exists in this file. It implements TaskLifecycleListener for a given MiniApp, and its onTaskCancelled is deliberately empty. Nothing in this file attaches it to a TaskContainer, though, so each call site would have to reach into container.lifecycleListeners itself. That would get the locking wrong or repeat it. I'll add an extension on GZLLogUtils that takes the container and the mini app, builds a TaskLogListener, and adds it to lifecycleListeners while synchronized on that collection. Tasks may notify listeners from other threads while this runs, and locking on the list itself probably matches how the container iterates it, but that still needs a look in TaskContainer.

Edge cases: calling this twice on one container registers two listeners, so every line is logged twice. I won't dedupe here. Callers should attach once per launch. A test should check that one call adds exactly one TaskLogListener, and that a task run through the container then triggers its start and end callbacks.